The navigation callbacks still implement the project's own callback interfaces (Callback0 through Callback3) and return UnitValue.INSTANCE. The rest of the app is moving to the standard Kotlin function types, so these navigation classes need to line up with them. That means implementing the kotlin.jvm.functions interfaces and returning kotlin.Unit. Callers that expect plain Kotlin lambdas can then take these objects directly, with no adapter layer, and navigation behaviour must stay exactly the same.

NavigationLambda implements Callback0 and switches on `kind` to drive the NavigationController. Kind 0 navigates to "home" with MultiLambda(1) so splash is popped inclusively. Kinds 1 and 3 navigate to "live/{url}" through navigateDefault. Kinds 2 and 5 navigate to "home". Kind 4 and the default branch call popBackStack. Each branch returns UnitValue.INSTANCE. The problem is not in this logic. The file depends on base.UnitValue and functions.Callback0, and the surrounding graph code casts these objects to the Callback types.

I'll change the supertype to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch. I'll drop the `// functions.Callback0` note on @Override because it would name the wrong interface. I won't touch the switch itself. In particular, passing the literal "live/{url}" stays as it is, since the live screen already copes with that value. Wrapping Callback0 in an adapter would also work, but it keeps two parallel function hierarchies alive, so I'll migrate instead.

The same migration has to happen in NavGraphScreen (Function3), NavGraphLambda (Function1), ScreenLambda (Function2) and ErrorMessageAction (Function3). Their Intrinsics imports should move to kotlin.jvm.internal.Intrinsics, and NavGraphScreen's StringUtilsKt should become kotlin.text.StringsKt. The casts in NavGraphScreen, for example onFinished, must become Function0 and Function1 so they still match the remembered values. Any other remaining users of Callback* or UnitValue probably need a look too.

A test should invoke each kind and check that the right navigate or popBackStack call happens, with Unit.INSTANCE returned. Kind 0 should pass MultiLambda(1), and any out-of-range kind should pop a single entry.